PulseAnimation and the other suspend-lambda classes near it are written against short, unclear type and method names for their coroutine machinery: the base class, the two-argument function interface, the continuation, the scope, the unit value, the suspended marker and the result check. Because of this, nobody can tell that these classes are ordinary Kotlin suspend lambdas, and they are hard to review or change safely. The coroutine plumbing should use the standard Kotlin coroutine and function types under their real names, with the looping and one-shot behaviour of PulseAnimation left exactly as it is.

PulseAnimation extends acwm, implements acxj and passes arity 2 and a continuation to its superclass. Its a method builds a fresh instance through c, casting the scope to adbo and the continuation to acvu, and then runs eQ on it with acud.a. eQ is a label-based state machine. It compares each step against acwb.COROUTINE_SUSPENDED, calls acth.c on the incoming result, and returns acud.a at the end. That is exactly the contract of a Kotlin SuspendLambda: invoke calls create, create makes a copy, and invokeSuspend runs the body. Only the names hide this.

The fix is to use the runtime's own names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, plus Function1 for the spec-configuring lambda. The overrides need renaming as well, a to invoke, c to create and eQ to invokeSuspend. Otherwise they would no longer override anything on the real base class. I could add readable wrapper aliases over the current names instead, but that adds a layer and still leaves the superclass contract unclear. Using the library types directly is simpler.

This has to stay a pure rename, so the control flow must come through unchanged. At label 0 the result check runs first. Then, when not looping, the code suspends once on level.f with endValue and returns Unit. Resuming at label 1 goes on with the endValue step, label 2 starts the next round, and any other label returns Unit. The loop still builds a fresh spec each round from new edg(3) and an acrp builder. create must keep the same behaviour: it copies looping, level, startValue and endValue into a new instance with the given continuation and does not keep the scope. The casts in invoke must also stay equivalent, meaning a CoroutineScope for the first argument and a Continuation for the second.

The same sweep has to cover the sibling classes that share this base and contract. SuspendingTransform, MultiStepCoroutine and HotwordLocaleCollector all override a, c and eQ against the same names. Their constructors and fields that hold function or continuation types need the real types too. In HotwordLocaleCollector the lock-like field also moves to Mutex. Some members keep their unclear names, such as jol's f, edg, acrp, abo and the adez and adfq cases in SuspendingTransform. Those call sites still need a look to confirm they resolve against the new types. The call configure.a(builder) in particular needs checking now that configure is typed as Function1. Comments that still mention eQ and c will also need updating.

A test should launch PulseAnimation with looping false and check that level receives endValue exactly once and that the coroutine then completes with Unit. With looping true, it should check that start and end values alternate over several rounds and that cancelling stops the loop. A test of the suspension path should make level suspend and then resume it. That pins down that the labels 1 and 2 resume where they did before, and that a failed result is rethrown by throwOnFailure.